The template single-product search screen, along with several other paged list screens, no longer builds against the current adapter and paging APIs. The first-page check on `Page` and the empty-view helper used on the adapter don't resolve. The screens need to compile again and keep their existing refresh and load-more behaviour.

In TemplateSingleProductSearchActivity's success callback, the current code reads `page.isFirstPage` as a property to decide whether to clear `mList` before adding records. That way only the first page replaces the list and later pages append. `Page` now probably exposes this as a function, so the property access fails. I'll call `page.isFirstPage()` instead, which keeps the same meaning. The screen also uses the empty-view helper on its adapter, and that helper seems to be an extension in the adapter package, so it needs an explicit import of `com.sytenia.cloudseq.adapter.setEmptyViewEnable`.

The same two fixes apply to the sibling search and list screens that share this pattern. Some of those also need renamed named arguments or a `viewModel` accessor. A test should confirm that a refresh, with the page reset to the first, clears the list. It should also confirm that a load-more appends, and that null data or null records add nothing.